The service list adapters expose their data-setting methods under an unclear one-letter name, `e`. This makes the screen code and the adapter code hard to read, and it hides the difference between the two adapters. The wanted outcome is descriptive names that say what each method does, with behavior left the same.

Today the activity calls groupAdapter.e twice: once with the cached serviceInfo.items and once after the fresh fetch. ServiceGroupViewHolder.bind calls childAdapter.e with item.subcategories. The two `e` methods differ. The group adapter's version returns early when CommonUtil.isEqual finds the lists equal. The child adapter's version always replaces the list and calls notifyDataSetChanged. A reader who sees `e` at a call site can't tell which of these applies, and the comments in the activity have to carry that meaning. I'll rename the group method to setItems and the child method to setChildren. The different names match what each adapter holds and keep the two methods apart.

This is a pure rename, so the bodies, the equality check and the null handling stay the same. Every caller has to change in the same step: both calls in the activity and the one in the view holder. I should search the project for any other `e(` calls on these adapters. A test should show that setItems still skips the refresh when it gets equal categories, and that setChildren still refreshes every time, including for a null list.